The transfer QR scanner's result handler does not work against the current scanner screen. It calls members that probably do not exist or are private to the fragment, such as a one-letter method on the barcode view, a loading adapter reached through the fragment's private activity field, and scan-result types under names the parser likely no longer uses. After a code is read, the camera should pause, the soft keyboard should close and the host's loading dialog should appear while the wallet is looked up.

When a code is read, the handler calls an unclear `b()` on the barcode view, an `ActivityUtils.notifyBarcodeRead`, and `fragment.activity.lazyAdapter.show()`. It matches `ScanResult.NormalQr` and `ScanResult.UrlData`. The fragment keeps `activity` private, and `binding`, `viewModel` and `scanning` are private too, so the handler cannot reach any of them. I am making those three fragment members public, but not `activity`. For the dialog I cast `requireActivity()` to `TransferSelectActivity` and call `loadingDialog.show()`. The fragment's own error path already dismisses that same dialog. The cast is safe because onAttach already requires that host. I pause with the view's `pause()`, which matches the fragment's onPause. I close the keyboard through an `ActivityUtils.hideKeyboard` that falls back to the decor view's token when nothing has focus.

I still need to check that the parser's result types really are `Normal` and `Url`, with `accountNo` and `url`. A null result still reaches the parser as the text "null". A test should check three things. A normal code pauses the view, sets `scanning`, shows the loading dialog and calls `lookupWallet` with the account number. A URL code also shows the dialog before the URL is parsed.